The sensor property classes, ForceSensor among them, do their null checks through a local helper class with unclear single-letter methods. The public CREATOR constructor takes an unrelated callback type as a marker argument it never reads. The helper package even differs between the sensor and parameter classes. This makes the code hard to read and ties these classes to odd in-house types. We want ForceSensor and its sibling sensor and parameter classes to use the standard Kotlin runtime null checks and marker type that the project already relies on. Parcel behaviour should not change.

ForceSensor checks its arguments through ArgChecks. It calls d on the string from Arrays.toString in toString, e on the Parcel in writeToParcel, createFromParcel and the Parcel constructor, and b on the byte array from createByteArray before passing it to setUid. The names tell a reader nothing about which check is which. The public CREATOR constructor takes a DirectConnectCallback it never reads and only chains to this(). The argument works purely as a marker, but its type suggests a callback, which is misleading. The same pattern appears in RespSensor, SpO2Sensor and LightSensor. SetParameter imports a similar ArgChecks from a different package, runtime instead of util, with descriptive method names.

I plan to move all of these classes onto kotlin.jvm.internal.Intrinsics and DefaultConstructorMarker. The mapping follows the call sites and the message strings. The "dest", "parcel" and "in" checks become checkNotNullParameter. The "toString(this)" check becomes checkNotNullExpressionValue. The bare check on the byte array becomes checkNotNull. The message strings stay exactly as they are. I could standardise on one of the in-house helpers instead, but that keeps two almost identical classes alive and keeps the misleading marker type. Using the Kotlin runtime types removes both problems at once. I still need to confirm that the Kotlin stdlib is on this module's classpath, and that the exception types the old helpers threw match closely enough that no caller catches something specific.

The risky edge is the CREATOR(DirectConnectCallback) signature. It is public, so anything that constructs the creator with that argument, probably passing null, has to change or it will no longer compile. I need to search for such callers. Once nothing references ArgChecks or DirectConnectCallback, I should check whether those classes can be deleted. Parcel ordering and the -1 sentinel handling stay untouched. That includes SensorSleeveColor.UNKNOWN for -1 and the values()[readInt] lookups.

Tests should pin down a few things. A writeToParcel and createFromParcel round trip must still produce an equal ForceSensor. Passing a null Parcel to writeToParcel, createFromParcel or the constructor should still throw, with the parameter name in the message. A parcel with a null UID byte array should still fail rather than set a null UID. Finally, constructing CREATOR with a null marker should give a working creator.